The comment that explains how the insured weight-or-count string is split into a number and a unit says the unit is whatever is left after removing digits. That misleads readers about decimals such as "12.5t". The comment should describe the real behaviour.

When the insurance detail loads, the code takes `weightOrCount` and computes `mUnit` with `replaceFirst("^[0-9.]+", "")`. That strips only the leading run of digits and dots. The weight is then the prefix of the same length, taken with `substring`. The current comment says the unit is what remains "after removing digits", with "12t" as the example. Read literally, that suggests digits are removed anywhere in the string. It also leaves out the dot, so a reader could expect "12.5t" to give the unit ".t". I only want to fix the wording. The code already does the right thing, so I won't touch the regex.

The comment should say that the weight is the leading number, made of digits and '.', and the unit is what follows it. I'll use "12.5t" as the example so decimals are covered. The anchored regex has edge cases worth keeping in mind. A unit with a digit in it, such as "10m3", keeps "m3" as its unit. A string with no leading number gives a unit equal to the whole string and an empty weight. A test pinning "12.5t" and "10m3" would guard this behaviour.